The typed wallpaper engine, shared by the desktop, lock and secondary-screen services, no longer matches the base engine and the secondary service it builds on. It still overrides the old blur-frame path hook, which the base engine has replaced with a cover-frame hook, so its per-type cover frame is no longer used. It also writes the parsed secondary apply info into service fields under outdated names. And for every type other than 5, enabling volume flips a flag kept on the engine itself, not what the base engine does, so volume state can differ between engine kinds. The engine should build against the current base and service, supply its cover frame, store the secondary apply info where the rest of the code reads it, and enable volume the same way as the base engine for those types.

Today, when the engine reads the secondary apply-info JSON, it takes applyScene with optInt, so a missing key or a failed parse leaves it at 0. It copies "service", "applyType" and "screenRange" onto the secondary service. If an "id" object is present, it also copies its "resId". It overrides getBlurFramePath, picking a per-type cover image through PathResolver. In enableVolume, type 5 sets the static SecondaryWallpaperService.enabled, and every other type sets volumeConfig.enabled on this engine.

The base engine and the secondary service have renamed these members. The frame hook is now getCoverFramePath, and the service stores the apply info in serviceName2 and resourceId. The online engine already moves to getCoverFramePath. So the fix here is to rename the override and retarget the two assignments, not to keep an old-named method around. For enableVolume, I could go on writing a flag here, but the base already owns the non-type-5 behaviour: it sets the service's released flag. Calling super.enableVolume() keeps one source of truth, and a later change to the base reaches this engine too. Type 5 stays special, because isVolumeOpen reads that shared static flag.

Edge cases stay as they are. If "id" is absent, resourceId is left untouched. A parse error is still caught and logged, with applyScene still 0. In getEndFramePath, only type 0 still falls back to the background path, and its comment should now point at getCoverFramePath so it does not name a method that no longer exists. I also move the PathResolver import down with the other non-vivo imports. That is cosmetic only.

Other code needs a look as well. Anything that still reads the old service field names or calls getBlurFramePath has to move over, and the base's enableVolume probably needs checking to confirm it sets the flag the comment describes. A test should write a secondary apply-info string with applyScene 1, service "svc" and resId "77", then start the secondary desktop-lock service. It should check that the load-completed broadcast carries "svc" and "77", that the stored info is rewritten with applyScene 0 and keeps the resId, and that the extra-communication flag clears after the delay.